The favorites DAO master does not compile against greenDAO. Its session factory passes fields named `a` and `c`, which do not exist on the base class, and several greenDAO imports are missing. Callers also have to pass an identity scope type just to get a session. The master should build and hand out sessions with the usual default scope.

Today FavoriteDaoMaster extends AbstractDaoMaster, but of the greenDAO types it names it only imports IdentityScopeType. Its one newSession(IdentityScopeType) builds a FavoriteDaoSession from fields called `a` and `c`, and it is unclear what those are meant to be. The fix is to use the base class's protected `db` and `daoConfigMap`. I also need to import AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase, which the class probably uses in its constructors and open helper. Without them the class cannot compile.

I am adding a no-argument newSession() that defaults to IdentityScopeType.Session, matching what greenDAO masters normally offer. I am not making callers pick a scope. MiguHistoryDaoMaster is getting the same overload and the same imports, so the two masters stay consistent. FavoriteDaoSession's clear() is switching to clearIdentityScope(), so that class needs its own imports too. A test should open a session both ways, check the default uses the Session scope, and round-trip a Favorite entity.